After a configuration change such as a rotation, or after the process is restored, the deliver-package popup can crash or misbehave. It needs to come back cleanly. The title should still show the deliverer's name, and only one keyboard panel should appear in the keyboard area instead of a second copy stacked over the first. The popup should survive these restarts without the user losing context.

Every time the view is created, the fragment sets up the keyboard with a child transaction that calls add on R.id.keyboard_ll. After a recreation, the child fragment manager has already restored the earlier keyboard fragment into that container. Adding again stacks a second instance on top of it. Using replace means only the newly created keyboard is left, and it keeps the same commit flow. I could instead check findFragmentById before adding, but the comment says the keyboard is meant to be set up every time the view is created, so replace matches that intent with the least change.

The title is the second problem. deliverName is a lateinit property that some outside caller sets, probably right after newInstance(), and it is never written into arguments. When the fragment is recreated, nothing sets it, so setTitleName(deliverName) throws an uninitialized-property error. I plan to save it in onSaveInstanceState under a private key in the companion object, but only when it is initialized. Before the title is set, I will restore it from savedInstanceState if it is still uninitialized, so a value set freshly by the caller wins over the saved one. On a first launch where the caller never set it, the access still fails as it does today, and I am keeping that behavior. A test should rotate the popup, then confirm the title text stays the same and that the keyboard container holds exactly one keyboard fragment.